The shared config value that every screen uses as its layout scale is named as if it were a frame-rate cap. It actually sets how many pixels make up one world or layout unit. The pause screen sizes its block grid, offsets and tooltip position from it, and the HUD divides camera pixels by it to show coordinates. The misleading name makes screen code hard to read and invites someone to treat it as a frame limit. Please give it a name that says what it is, with rendering and layout staying exactly as they are today.

In the pause screen's render, AppConfig.maxFps is never used as a frame rate. It is the pixel size of one layout unit. The backdrop is drawn 18 units wide and one unit short of the screen height. The value is then saved in oldMaxFps and set to screenWidth*19.2/200 while the button is set up, put back, and set to the same override again for the block grid. The grid cells are unit/1.5 on a side and placed from offsets of 4 and 1.2 units. The hovered block name sits 2 units below centre. The saved value is restored at the end. The HUD, inventory and world-select screens follow the same save, override and restore pattern with the same field, so the problem is the name and not the logic.

I want a pure rename to AppConfig.unitSize, with the local saved copies renamed to match: oldUnitSize here and in the inventory screen. The world-select screen already calls its copy originalSize and can keep that. I am not restructuring the save and restore dance or the doubled backButton.setup call. Folding the override into a helper would be tidier, but it would change behaviour I am not trying to touch, and it would make a rename harder to check. Every expression keeps the same factors, such as 19.2f/200, /1.5f, *4 and *1.2f. The comments that mention maxFps, like the 96-on-a-1000-wide example here and the HUD's cameraX example, get the new name so they stay accurate.

Other things have to move in the same change. The field declaration in AppConfig, and wherever it gets its initial value, need the new name. Every remaining reader and writer must be updated as well, or the build breaks, which at least makes any missed spot obvious. I still need to check whether anything really uses the value as a frame cap, such as a game loop or timer. If something does, it should get its own field instead of sharing this one. I also need to check whether the name is read from a settings file or by reflection, because a key stored under the old name would silently stop loading.

Since behaviour must not change, a test should pin down that after the pause screen renders, the unit value equals what it was before. The grid cell size and locX/locY for a given screen width should also match the old results. The HUD's X/Y readout should still come out as cameraX divided by the unit, so cameraX 480 with a unit of 60 still shows X:8.0.